ComposableCallback, the Compose restart lambda for a stock adjustment row, now works with the real Compose Composer and app.model.Adjustment. ChatComposables has nothing for it to call for PostFooter, ItemInfo or OrderSummary, so the restart cannot compile or run. The adjustment row should recompose through it.

ComposableCallback's invoke switches on its variant. Variant 0 re-runs PostFooter, 1 re-runs ItemInfo, and every other value re-runs OrderSummary. Each call passes the captured Adjustment plus the androidx.compose.runtime.Composer it was handed. Today ChatComposables only exposes showSubtitle and similar entry points, so those three calls have no target. The callback is Java and passes the composer explicitly, so I give ChatComposables @JvmStatic functions with the signature (Adjustment, Composer, Int). I don't make them @Composable functions, because the Compose compiler would then add a second Composer and changed parameter to that signature.

PostFooter already exists as app.cards.PostFooter with the same parameters, so the ChatComposables version just forwards to it. That keeps one rendering path instead of copying the UI. ItemInfo and OrderSummary have no implementation I can point at, and as far as I can tell nothing constructs those variants. For now they get empty bodies so the switch compiles, with unused-parameter warnings suppressed. That still needs a second look if something starts building variant 1 or 2. A test should pin down that invoking a variant-0 callback reaches app.cards.PostFooter with the same adjustment, composer and changed flags.